In the splash screen, the delayed task that opens the main screen is held in a field with a one-letter name, `r`. The name says nothing about what the task does. Give it a name that describes its job, so the posting and cancelling code is clear to anyone reading it.

SplashActivity builds a Runnable in its setup code. The runnable opens the main screen inside a try block. It is posted to the activity's Handler with a 3000 ms delay. In onDestroy it is removed with handler.removeCallbacks so it cannot fire after the screen is gone. Right now the field holding it is called `r`. Readers have to read the runnable's body to find out what gets cancelled. The comment on the handler field already describes "the pending start of the main screen", so naming the runnable openMain makes the field match that comment.

This is a pure rename of a private field. I considered an inline lambda or a named inner class, but that would change more than the naming problem calls for. The same field instance still has to be passed to both postDelayed and removeCallbacks, or the cancel silently does nothing. Because the field is private, nothing outside the class can refer to it. No behaviour changes, so no new test is needed. It is enough to confirm the class still compiles and that the destroy path still removes the same runnable it posted.